The range listener for the audio trimmer wraps each time label in a pointless empty-string concatenation before setting it. The same noise appears in the other range listeners and screens. The labels should be set straight from the formatter's output, with no change in what users see.

In onRangeChanged, the start and end labels are filled with "" plus the result of AddAudio.getFormatter(audio).format(...) on the slider values. The formatter probably returns a String already, so the concatenation adds nothing except an extra StringBuilder and some clutter. A more involved option would be a shared helper for label updates. It is not worth it here, because each call reads fine once the prefix is gone. The one case where behaviour could differ is if format ever returned null: the concatenation would turn that into the text "null". That is probably not possible for a date or time formatter, but I still need to check the formatter's type before relying on it.

The millisecond-to-seconds logic for startSeconds and durationSeconds stays as it is. The same cleanup belongs in the trim and extract listeners and in the onPrepared handlers. A test should confirm that both labels show the same formatted text as before for given minValue and maxValue, and that the stored seconds are unaffected.